The PC screen's box grid now sits further left than before: the first slot of the shown box is at 143,46 instead of 226,46, with a 27-pixel pitch. The fly-filter start test still drags Charizard to the old second-slot position and samples brightness where the old slots were. It is therefore no longer checking the two box slots it means to check. The test should target the real slot positions again, so it still proves that `fly:true` dims Pikachu and keeps Charizard lit only when the fly-transitions mod is present.

Today `pcRun` gives six Bidoofs, then Pikachu and Charizard, and opens the PC. It drags from 420 200 to 253 46, which was box slot 1 in the old layout (226 + 27). It then searches `fly:true` and screenshots. `slotBrightness` averages the middle of a slot at a given screenshot x, with 430 for the first box slot and 484 for the second. The 54-pixel gap suggests the screenshot is at twice GUI scale. With the grid moved, the drag target and both sample columns fall on the wrong spots. The loaded assertion (second slot brighter by more than 30) and the absent assertion (both within 10) would compare the wrong pixels.

The new layout, as the organizer tests describe it, puts slot i at 143 + 27·(i % 6). So the drop target becomes 170 46. The sample columns become 262 and 316, still 54 apart and matching the new first and second slots at screenshot scale. I keep the fixed coordinates rather than inventing a slot-lookup helper, because the other start tests address slots the same way. I also update the javadoc that names the slot x values so it doesn't go stale.

The drag source, 420 200, is unchanged. I should still check that it picks up Charizard in the new layout. The sampling y inside `slotBrightness` also stays the same. Row 0 remains at 46, but the row pitch changed from 28 to 27, so I want to confirm the sampled band still sits in the first row. The test should keep pinning both directions: a clear brightness gap with the mod loaded, and near-equal dimming with `--without=pokemon_fly_transitions`.